DeviceFreshActivationScope.commit does not reliably run its guard. It builds its guarded action from a lambda class name that probably does not resolve, and it reads DeviceBindingStore and ShopDataScope as if they were plain static holders. The wanted behavior is that commit checks the assignment revision first, then runs the action inside the active binding generation. A stale activation should be cancelled quietly and should never run its action or any unrelated cleanup.

Right now commit creates SettingActivity$$ExternalSyntheticLambda13(this, 6, action), and the Java code reads DeviceBindingStore.completedAssignmentRevision and calls ShopDataScope.withActiveBindingGeneration directly. The class I can build against is SettingActivityExternalSyntheticLambda13. Its invoke handles kinds 17 to 19 and sends every other id to the selector cleanup branch. The kind-6 logic (cast to DeviceFreshActivationScope, call requireAssignmentUnchanged, then run the action) lives only in SettingActivityExternalSyntheticLambda13SpareBranches. If I only fix the class reference, id 6 would quietly run selector cleanup instead of the guard, and the unknown-id fallback means nothing would throw to warn me.

So I'm moving the kind-6 branch into SettingActivityExternalSyntheticLambda13, updating its comment, and deleting it from SpareBranches so there is only one copy. Pointing commit at SpareBranches would also work. Keeping the class that commit already names seems like the smaller change. In the Java file I also switch to DeviceBindingStore.INSTANCE.getCompletedAssignmentRevision() and ShopDataScope.INSTANCE, because those are probably Kotlin objects. Tests should pin two cases. With an unchanged revision, commit runs the action once and returns its result. After a later completed assignment, it throws CancellationException, and neither the action nor the selector cleanup runs.